The app's network access is split across separate helpers, such as an image service in the api package and a data manager in the data package. Callers like AppManager should use one shared API client in the core package, so that networking lives in one place and stays consistent.

Today AppManager imports ImageService from the api package and stores the object that ImageService.getInstance3() returns in its imageService field. Other parts of the app reach the backend through other singletons; the translate activity, for example, uses DataManager. That split is the problem I want to remove. The plan is to fold these helpers into a single ApiClient under the core package. In AppManager that means the field type becomes ApiClient, and the constructor calls ApiClient.getInstance3().

I am keeping the field name imageService and the getInstance3 accessor name on purpose. That keeps the change small and leaves any callers of the field untouched. Renaming is better done as its own step. ApiClient has to expose getInstance3 and still return the instance AppManager expects; I still need to confirm that. I also still need to check whether anything else imports ImageService before I delete it. A test should confirm that AppManager builds without errors and that imageService is not null afterwards.